The zone picker bottom sheet no longer compiles. Its views are looked up as nullable, and the zone adapter does not expose the selection the way the dialog reads it. The picker should build again and keep working: OK delivers the chosen zone, if any, and always closes the sheet.

When the dialog is shown, onDialogShown clears the background of the view found under DialogIds.backgroundContainer. It then wires DialogIds.confirm to onConfirmClicked. That handler passes zoneAdapter.selectedZone to onZoneSelected and dismisses. Both findViewById calls dereference the result directly, but the lookup returns a nullable View here, so Kotlin rejects the calls. The adapter probably offers the selection as a getSelectedZone() method rather than a Kotlin property, which would explain why the property read fails; I still need to check the adapter to confirm that.

I'll assert both lookups with !! instead of using safe calls. The OK sheet layout the base class inflates is meant to always contain the background frame and the confirm button. A missing view means the layout is broken, and a silent no-op would hide that behind an OK button that does nothing. The selection is read through getSelectedZone(), and the delivery logic stays the same. A test should open the picker, select a zone, tap OK, and check that the callback gets that zone and the sheet closes. It should also tap OK with no selection and check that nothing is delivered but the sheet still dismisses.